Only the command-line entry point and the test helper register a JVM shutdown hook. Any other code that calls start() on an AllegroServer is left with Jetty and its database open when the JVM exits through Ctrl-C or kill. Every started server should close cleanly on JVM exit, however it was launched.

Today main creates an AllegroServer, calls start(), and then registers its own shutdown hook that calls server.stop() and prints any exception. TestServer copies the same hook and swallows the exception. The comment says the database is closed with the context, so stopping the server on exit is what releases it. Because the hook lives with each caller, an embedder who forgets it gets no clean stop, and the two copies have already drifted in how they handle errors. I want start() itself to register the hook once Jetty has started, using AllegroServer.this.stop(). I then delete both caller copies, and the locals no longer need to be final.

Edge cases need a look. If stop() is called by hand before the JVM exits, the hook still fires and calls stop() a second time. I have to confirm stop() tolerates that. Calling start() twice would register two hooks. If jetty.start() throws, no hook is registered, which seems right. A test should check that a started server is stopped, and its database closed, when the JVM shuts down.